The page-detection coroutine body still calls a set of home-made static helpers for rounding and for building result maps, with each key/value wrapped in a custom pair type. Along with the other thin wrappers in the shared helpers file, they only forward to the Kotlin standard library. This makes the detection code hard to read and keeps a pile of one-line indirections alive. I want these wrappers gone and the detection code to read as plain idiomatic Kotlin. The result sent back to callers must keep exactly the same keys, values and rounding.

In the detection branch of `SuspendTaskLambda` (kind 3), the code reads the image, computes a scale that caps the longer side at 960 px and never enlarges, and raises each scaled side to at least 64 px. Rounding goes through `MathUtils.roundToInt`. The result is built with `MapUtils.hashMapOf(arrayOf(NamedValue(...), ...))`. Each corner becomes such a map, both as original-pixel coordinates and as normalized fractions. The outer map carries width, height, the two corner lists, confidence, areaRatio, aspectRatio, manualAdjustmentRequired, method, detectionMs and guidance. Each corner lambda also assigns to a throwaway `x` and returns it. The input path is bound to a one-letter `p`.

None of this indirection does anything. `MathUtils.roundToInt` just calls `Double.roundToInt()`. `MapUtils.hashMapOf` fills a `HashMap<Any?, Any?>` from the `NamedValue` pairs, which is what Kotlin's `hashMapOf` with `to` pairs already does. The same shared file holds more wrappers of this kind, all of which simply delegate to the standard library: `StateErrors`, `ArgumentErrors`, `CommonUtils`, `ListUtils`, `SingletonLists`, `SortUtils`, `ArrayUtils` and an `ExifReader` around `ExifInterface`. So I plan to call `roundToInt()` and `hashMapOf("key" to value)` directly. I will also rename `p` to `imagePath` so it matches `readImageFile`'s parameter. I considered keeping the helpers and only tidying the call sites, but that keeps two names for every operation. Deleting them lets the shared file shrink to the types it really shares.

One precedence trap needs care. An infix call like `to` binds tighter than `<`, so `"manualAdjustmentRequired" to detection.confidence < 0.55` would parse as comparing a Pair with a Double and fail to compile. The comparison needs parentheses, and the threshold must stay a strict `< 0.55`. Rounding is unchanged because the wrapper called the same function. `roundToInt` throws on NaN, but `readImageFile` rejects empty decodes, so the dimensions are positive and the scale is finite. The maps' static types change from `HashMap<Any?, Any?>` to maps keyed by `String`. I still need to check that whatever consumes this result does not cast to the old type; it probably just hands the value on as `Any`. `HashMap` iteration order was never defined, so nothing depends on it.

Removing the helper objects means every other caller has to move too. `PageImageProcessor` is Java, so it will throw the exceptions directly instead of going through the fail helpers. It will use `ExifInterface` and its orientation constants in place of `ExifReader` and bare numbers. Where it still needs Kotlin library functions, it can reach them through classes such as `MathKt`, `MapsKt`, `CollectionsKt`, `ArraysKt`, `RangesKt` and `CloseableKt`. `ContourComparator` also drops its unused `kind` argument, so anywhere that constructs it must be updated. I should search the project for any remaining uses of the deleted names before building.

Dropping `NamedValue` also removes the only reason for `@JvmField` pair fields. If anything else read `first`/`second` from it, that code would break at compile time, which is the signal I want.

A test should run detection on images of known size and check the returned map. It should confirm that all eleven keys are present with the same types as before. It should check that corners scale by the original width and height and that normalized corners pass through unchanged. It should check that `manualAdjustmentRequired` is true just below 0.55 and false at 0.55. On sizing, a 4000x3000 input should produce a 960x720 working image, and a 4000x100 input should have its short side raised to 64.